Listeners declared on the action classes of our action dialog fragments never fire. Tapping a bound button in such a dialog does nothing. Today the whole setup, including listener binding, runs in the fragment's constructor, before the dialog has any view in which to find the bound ids. I want each action class's listeners attached to the real views of the dialog once they exist, and rebound whenever the view is recreated. By the time a listener can fire, its action class should also already have its fragment and data fields injected.

Right now the constructor calls initializeDialogFragment, which creates each ActionHolder field's action class, sets it on the field, and immediately calls associateListenerForTheComponent. Only later in the same loop are the fragment and data fields injected. The binding looks up ids in the fragment's view, but during construction no view exists yet. So the lookups find nothing, and the listeners are lost. Even the stale comment admits the binding happens before injection.

I don't want to move construction itself later, because the constructor's guarantee that action classes exist and are injected once per instance is useful. Only the binding depends on the view. So I drop the associate call from the constructor loop and override onViewCreated. It calls super, walks getClass().getDeclaredFields() for ActionHolder fields, makes each accessible, reads the already-injected action instance and binds it against the new view. An IllegalAccessException is wrapped the same way the constructor wraps it. Because onViewCreated runs again whenever the view is rebuilt, listeners follow the live views instead of stale ones. A subclass that overrides onViewCreated must call super, or nothing is bound. If a holder field somehow holds null, it is passed straight to associateListenerForTheComponent, which still needs a look. The constructor's Javadoc and comment need updating to match.

A test should show a dialog and click a bound view. It should check that the action method runs with that view as its argument, and that the fragment and data fields are already set when it runs. A private action method should also work, since invokeActionMethod now makes it accessible.